The printer search only works when the phone is on a 192.168.x.x network. On any other subnet, such as 10.0.5.x or 172.16.3.x, it still scans 192.168.<something>.1–255, so printers on the real local network are never found. The scan should cover port 9100 on the device's own /24 subnet, whatever its address range.

Right now startSearch reduces the local IP from NetworkUtils.getIPAddress to one octet. If the address contains "192.168.", it cuts from index 8 up to the last dot. Otherwise it drops the last octet and then keeps only the third. Either way, each target is built as "192.168." + host + "." + i. On a 10.x or 172.x network that scans 192.168.<third octet>.1 to 255, which is the wrong network. The bug is the hardcoded prefix, and the two branches exist only to feed it.

The fix is to keep everything before the last dot as the prefix, which covers both cases. Then each target becomes prefix + "." + i with i from 1 to 255. That makes the branch and the second LogUtil call unnecessary. It also handles 192.168 addresses the same way as before, so there is no regression there. The existing isNull checks still guard against an empty address. The comment explaining the scan range needs to change to match. A test should check that 10.0.5.23 gives targets 10.0.5.1 through 10.0.5.255, and that 192.168.1.7 still gives 192.168.1.x.